The bottom-sheet actions on the profile edit screen are hard to read and maintain. `SubmitNameAction` and its sibling actions are typed against unclear names such as `x2_2`, `e0_2`, `q0_2` and `o_2`. The picker state exposes meaningless fields `first`, `second` and `third`. Coroutines are started through an unclear helper called with positional nulls and magic numbers.

These classes should read in terms of the real Compose, coroutine and Kotlin types, and the address picker's real fields. Behaviour must stay exactly the same, so the screen can be reasoned about and changed safely.

Today `SubmitNameAction` is a zero-argument lambda over five captured values: a form state, a picker state, a sheet data source, a scope and an integer step state. On invoke, it does two things:
- If the step reads exactly 1, it writes the subtitle as the picker's three string parts joined with no separator.
- Whatever the step, it hands a new sheet job to `i2.t_2.n` with the scope, null, 0 and a mask of 3, then returns the unit singleton.

None of those type names says what the objects are. From how they are used, the sheet value is a `ModalBottomSheetState`, the scope is a `CoroutineScope`, and the step holder is a `MutableState<Integer>`. The three picker parts are really `selectedProvince`, `selectedCity` and `selectedDistrict` on `address.select.ui.AddressState`. I still need to check that those fields hold `String` values the way the casts assume.

I'll retype the fields and the constructor, and switch the base to `Lambda` and `Function0`. The coroutine start becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null, 0 and mask-3 call was probably just the defaulted form of that same launch, so spelling out the defaults should keep behaviour. The body calls `MineEditSheetConfirm` on the sheet state rather than constructing a job object. I could keep a hand-written job class for each action instead, but naming the suspend function directly is clearer. It matches what the sibling actions need too.

The same retyping applies to `ResetStepAndLoadAction`, `SetStepZeroAndLoadAction` and `LaunchSaveCoroutineAction`, along with the composables file that uses them. Otherwise the constructors won't line up.

The edge cases to preserve are these:
- Only step 1 copies the picker. Step 0, set by `SetStepZeroAndLoadAction`, must not.
- The concatenation stays separator-free.
- The launch happens on every invoke, whatever the step.

A test should check three things. At step 1 the subtitle becomes province + city + district (for example "A", "B" and "C" give "ABC"). At step 0 the subtitle is left untouched. In both cases exactly one coroutine is launched on the given scope, and invoke returns `Unit`.